Our Java sources call the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, for simple argument validation. That ties plain Java classes, such as the Koin factory lambda that builds `LoyaltyRepository`, to an internal Kotlin API. The null checks should go through the project's own precondition utility instead, and behave the same.

In this factory lambda, `invoke` casts its receiver to `Scope` and its params to `DefinitionParameters`. It then null-checks both with `Intrinsics.checkNotNullParameter`, using the names "$this$factory" and "it". Finally it builds a new `LoyaltyRepository` from an `OrderApi` it resolves from the scope. The import is not the only thing tying this file to `kotlin.jvm.internal`, since `Lambda` and `Reflection` are Kotlin internals too. `Function2` and `Lambda` still come from Kotlin, so the class still needs the Kotlin stdlib, and I'm not trying to change that here.

I'll point the import at `checks.Preconditions` and keep the method name and the argument strings exactly as they are, so the behavior stays the same. Most sibling call sites use the same class and method. A few reference other packages or method names, such as `checkParam` and `checkParameterNotNull`, and those still need a look to confirm the classes exist. A test should assert that passing null for either argument throws, that the message names the parameter, and that a valid scope still returns a fresh repository on each call.